The grade-and-stream edit screen still uses Java-style accessors for the view model's selected grade and stream, and standalone helper calls to turn the continue button on and off. The view model and the shared button helpers are moving to idiomatic Kotlin, and the sibling grade-select screen is being updated the same way. This screen should follow suit so the module builds against the new API and reads consistently. Nothing the user sees should change: the button gating, the spinner resets and the values put into the navigation bundle must behave exactly as they do now.

Right now the fragment disables con_btn in setup through a free-standing disable(con_btn) call. Both spinner listeners then call enable(con_btn, isEnable), where isEnable is isGradeSelected && isStreamSelected. The selected codes go through viewModel.setCurrentGrade / getCurrentGrade and setCurrentStream / getCurrentStream. Those calls appear in the spinner listeners, in openNextClick, in the stream-list handler that compares against the user's stored grade, and in the update-success path that fills mBundle. Meanwhile the same code already reads viewModel.gradeList.value and viewModel.streamList.value as properties, so the file mixes two styles.

What drives this is the view model and the button helpers moving to Kotlin. Once currentGrade and currentStream are plain Kotlin vars, the explicit getter and setter calls are no longer the natural API. Once enable/disable become extensions on the view, the two-argument helper form no longer fits either. The grade-select fragment is being moved the same way: property access, nextButton.disable() and it.enable(). This screen has to match, or it breaks against the shared code.

I considered keeping thin getCurrentGrade/setCurrentGrade wrappers in the view model so this fragment could stay as it is. That would leave two ways to touch the same state and gain nothing, because the sibling screen already uses property syntax. A straight rewrite to property access keeps one API. The button calls work the same way: con_btn.disable() in setup, and con_btn.enable(isEnable) in both listeners. The grade-select screen calls enable() with no argument while this one passes a boolean, so the extension probably takes a boolean parameter that defaults to true. I need to confirm that before relying on it.

The rewrite must keep each behaviour that rides on these calls. Choosing row 0 in the grade spinner must still empty the stream adapter, reset the stream spinner to 0, set currentGrade to null and return before any stream request. Choosing row 0 in the stream spinner must still set currentStream to null and return. Every other position still indexes the list at position - 1, and that lookup can itself yield null, which the property must accept. In the success path, stream_value is first set from responseItem?.code and then overwritten by the view model's current stream. That order stays as it is, so the view model value is still what gets carried on. openNextClick still falls back to arguments when mBundle is null and puts the nullable strings as before. The preGrade comparison in the stream handler only switches its read to the property form.

Beyond this file, the view model has to expose currentGrade and currentStream as nullable String properties. The enable and disable extensions must exist for whatever view type con_btn is. Any other screens that still use the old accessors or the two-argument helpers need the same update. I should search for remaining callers before calling this done.

Since behaviour should not move, tests should pin down the existing contract. The continue button starts disabled and becomes enabled only when both spinners sit on non-zero rows. Returning either spinner to row 0 disables it again and nulls the matching current value. Choosing grade position n stores the code of gradeList[n - 1] and triggers a stream fetch. After an update succeeds, the bundle's grade_value and stream_value equal the view model's current values, not responseItem's code.